Now-playing details and some messenger notifications are handled wrongly. When a media session's metadata has the two entries we look for, the forwarded broadcast is filled from other metadata entries, so receivers get missing or wrong values. For one messaging app, the notification text is null-checked under one extra but read from another. That can crash or drop the message. The same app also seems to be left out of the "only messages" preference check. I want the broadcast to carry the values that were checked, the message to come from the checked extra, and that app to respect the preference.

In the metadata callback, the code checks that `metadata` contains two specific keys before it builds the broadcast. It then fills the two extras by calling `metadata.getString` with two different constants. The guard and the reads disagree. The guard can pass while the reads return null, or the reads can return unrelated fields. The fix is to read exactly the keys the guard checked. I'm keeping the extra names and the trailing boolean extra as they are.

The notification handler has the same kind of mismatch. The branch for the package constant -245384525286483L null-checks `extras.getCharSequence` under one key and then calls `toString()` on a read under a different key. If only the checked key is present, that throws. It should read the key it checked. The "only messages" condition a few lines above lists several messaging packages. Its second comparison uses a constant that differs from the one that branch handles. So that app probably never picks up `pref_notifications`. Using the same constant in both places makes the preference apply to it. I'm assuming the two were meant to match, since the message-extraction branch is clearly built for that package.

In `registerSessionListener`, the `MediaSessionManager` is fetched through a decoded service-name string plus a cast. Calling `getSystemService(MediaSessionManager.class)` is typed and drops the string, which removes one more place for a wrong constant to slip in. I'm choosing it over just checking that constant's value. The lookup by class needs API 23, so the project's minimum SDK still needs a look. Other receivers and handlers are moving to the class-based lookup too, so this keeps things consistent.

Tests should pin down three things. First, metadata that has the two checked keys produces a broadcast whose extras equal those values. Second, for that messaging package, a notification whose text is only under the checked extra yields that text and no exception. Third, with the preference set, that package follows the "only messages" path. A separate check should confirm the session listener still registers with the service's component name.